The stat reporter singleton is reached through an oddly named accessor, `getInstance4()`, which stands out from the plain `getInstance()` used by most other singletons in the app. Callers should use the conventional `getInstance()` name, so analytics call sites read consistently and new code does not copy the unclear name.

Today every `StatReporter` call site goes through `StatReporter.getInstance4()`: exposure events in the settings, profile and personal views, splash clicks, reader page-turn tracking, startup reporting in the launch activity, app-foreground and online-time reporting in the env class, and the logout dialog. The suffixed name is unclear and sits next to `getInstance2()`/`getInstance3()` accessors on other managers. I am only renaming `getInstance4()` to `getInstance()` on `StatReporter` itself; the other managers' accessors stay as they are. Behaviour should not change, since it is the same singleton under a new name.

Because it is a rename, each caller has to move in the same step or the build breaks. That includes places that pass the reporter as a dependency, such as `RewardPopupHost.init` and `initAdManager`. I still need to check whether `StatReporter` already has some other `getInstance` overload that could clash. The test that sends `me_exposure`, `app_foreground` and `chapter_fetch` reports has to call the new name too. It then checks that Firebase receives `me_exposure`, AppsFlyer receives `app_foreground` and the server counts the `chapter_fetch` report.